AlarmDialogFragmentNew still sits in the old android.fragment.dialog package, even though other shared fragment classes like AlarmFragment already live under presentation.fragment. Move it to a matching presentation.fragment.dialog package so the package layout stays consistent. Every caller should keep compiling and behaving as before.

This Java file imports AlarmDialogFragmentNew from com.lorvirio.alarmmobile.android.fragment.dialog. Next to it are imports from the android permission package and businessobject.WebViewItemEnum. Elsewhere, AlarmFragment is already imported from com.lorvirio.alarmmobile.presentation.fragment. The dialog class is moving to com.lorvirio.alarmmobile.presentation.fragment.dialog, so this import, and every other one, has to name the new package. Otherwise the build fails. I'm updating the fully qualified imports directly rather than leaving a typealias or a forwarding subclass in the old package. A shim would only keep the old location alive, and the goal is to retire it.

Many Java and Kotlin files use the class, including dialog helpers, feature presenters, debug settings and card fragments. All of them need the same one-line import swap. I still need to check for any fully qualified references outside import statements, such as XML or reflection-style names, and for any matching test sources. Nothing about behaviour changes, so the check that matters is that the whole project compiles and the existing dialog flows still display correctly.